The notice dialog, and the login, registration and phone-login views, still cast every findViewById result to the widget type they assign it to. These casts are redundant: with the SDK level the project probably compiles against, findViewById is generic and infers the type from the assignment, so the IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the view setup harder to read. The code should build without these warnings, and the dialogs and views should behave exactly as they do now.

In NoticeDialog there are two setup paths. One uses the wan3456_view_notice layout and fetches the logo image and text, the quit button, the "don't show again" label, the checkBox ImageButton and a plain WebView. The other uses wan3456_view_notice_game and fetches a bottom RelativeLayout, the same quit button, label and checkbox, and a CusWebView that it rounds with setRadius. Every lookup goes through findViewById with an id from Helper.getResId and is then cast explicitly to the type of the local variable or field.

Those casts are what lint complains about. Dialog.findViewById and View.findViewById became generic, with the return type bound to View. When the call's target type is known, the compiler infers it and inserts the checkcast itself. So writing the cast by hand adds nothing and only produces warnings. The build probably targets a level where the generic form is available, since the RegisterView, LoginView and PhoneLoginView changes rely on it in the same way. I still want to confirm the compileSdk setting so nothing breaks on an older toolchain.

The fix is to delete the cast and let inference do the work. I considered two other routes. I could suppress the warning, but that keeps the clutter and hides the warning for any real case. I could move to view binding, but the ids are resolved by name at runtime through Helper.getResId against layouts looked up the same way with Helper.getLayoutId. Generated bindings don't fit that runtime lookup, so dropping the cast is the only lightweight change.

Behavior is unchanged, and it is worth being exact about why. The inferred type for each lookup is the declared type of the target: ImageView, TextView, Button, RelativeLayout, WebView, CusWebView, and for the checkBox field, whatever type the field is declared as. I should check that the field is an ImageButton, or a supertype that still has setBackground and setOnClickListener. If a resource id ever pointed at a view of the wrong class, the implicit checkcast would still throw a ClassCastException at the same assignment, just as before. A null result from a missing id would still reach the following setOnClickListener or getSettings call the same way.

The one lookup I look at twice is the CusWebView in the game layout. It is assigned straight into a CusWebView local, so inference picks CusWebView and setRadius still resolves. The bottomLayout listener, whose id matches no branch in onClick, is left as it is, since this work only concerns the casts. The same cleanup goes into RegisterView, LoginView and PhoneLoginView, where view.findViewById results are assigned to EditText, Button, ImageButton and TextView fields. Other view classes probably carry the same pattern and still need a look, so that the warning is gone project-wide and not just in these files.

There is no new logic to test, so the key check is that the code compiles with no redundant-cast warnings and no new unchecked warnings. After that, a smoke test should open the notice dialog in both layouts. Tapping the checkbox and its label should toggle the checkbox image, the quit button should close the dialog, and the game-layout web view should load with rounded corners. Opening the login, register and phone-login views should show the right logo variant for getIsHide, and their buttons should respond as before.